Several methods on the Supabase client class carry names that are unclear or look like collision workarounds, such as getSession_2 and select_uts. Callers have to guess what they do. The wanted outcome is descriptive names that say what each method does, with behaviour unchanged.

On AkSupa, getSession_2 only returns an AkSupaSessionInfo built from the current session and user. The _2 suffix says nothing about that, so I am renaming it to getSession. select_uts turns a UTSJSONObject filter into a query string with buildSupabaseFilterQuery and then awaits the plain select. I am renaming it to selectByFilter, which says what it adds over select. I am not merging it into select as an overload, because both methods take a table and options and differ only in the filter type. Keeping them as separate names avoids any ambiguity for callers.

The bodies stay as they are. Every call site has to move in the same step. In SupabaseService these are getCurrentUserId and the async session lookup that hydrates from storage, plus getCurrentUserBody in another file. Any other callers of select_uts still need a project-wide search. Alongside this I am clarifying nearby names: ShopIdQuery2 becomes ShopIdFallbackQuery, and the coupon helpers get a claimCoupon prefix. A build check is the main test, plus confirming that getSession still returns the same session and user.